On the reward screen, the referral-code sharing dialog says friends who enter my code get "نفری" invitedUserPoints as a gift. That is the wrong figure: it should show what the host user earns per referral. Also, tapping the info icon next to the referral code does nothing. It should open the same help dialog as the "send code" help row. Finally, an auto-filled SMS confirmation code can be submitted more than once, or with a stale last digit.

The share dialog builds its description from invitedUserPoints, but the sentence is addressed to the code owner and promises what they receive per friend. So it should use hostUserPoints, and the other description built further down in the same class needs the same swap. The imageViewMoarefInfo view has no case in onClick, so its clicks fall through silently. Stacking it on the existing lr_help_send_code case reuses the help dialog without copying it. For the SMS paths, the comment says submission fires once all four boxes hold a character. If box 4 already holds a digit from a previous attempt, filling boxes 1 to 3 can probably trigger a request early with the old digit, and the final fill triggers another. Clearing etConfirmCode4 before filling box 1 means only the final fill submits. Both SMS handlers need this.

The test should click imageViewMoarefInfo and assert the help dialog appears with its "3000 تومان" text. It should also assert the share dialog shows "نفری 2000 هدیه", which ties the wording to the host points.